The shared click handler does not build against the libraries and screens it dispatches to. The card and in-app-message cases call helper methods that are not part of Braze's public API. The listing contact case and the address form case use class names, binding fields, validator methods and presenter members that do not exist in the app. I want these click paths wired to the real APIs, so that they compile and behave as the screens expect. Card taps, in-app-message button taps, opening an ad's detail page with its list position, and saving an address all depend on it.

The handler switches on a kind number and casts its three arguments to the types each kind expects. Kind 9 calls a static BaseContentCardView.f and kind 10 calls a static DefaultInAppMessageViewWrapper.e, each passing the view as well. Kind 13 treats its arguments as a ContactHandler and a ContactInfo from packages that do not resolve, and an AdItem. The address kind reads streetInput, zipInput, cityInput, nameInput, termsField and saveButton from a binding type that does not resolve, and calls validator methods such as isNameValid and isZipValid. It saves through updateAddressUseCase and createAddressUseCase. None of these match the real classes, so the fix is to point each case at what actually exists, not to change behaviour.

For kind 9, the real behaviour is BaseCardView's handleCardClick, which is protected. Calling it from outside the package would need reflection or a subclass. Instead I add a small public BaseCardViews.handleCardClick in com.braze.ui.widget that forwards to it, passing the view's applicationContext. The handler can then call it with the card view, the Card and the UriAction, and the click view is no longer needed. For kind 10, the wrapper already exposes inAppMessageViewLifecycleListener and inAppMessageCloser. So I call onButtonClicked on the listener directly with the closer, the MessageButton and the immersive message. That avoids another bridging class.

For kind 13, the real arguments are ListingItemViewHolder, app.ads3.Ad and app.list.items.AdItem. I keep the local aliases ContactHandler and ContactInfo through import aliases so the case body stays readable. The context comes from the holder's activity and the tracker from its trackingEventUseCase. The list-position data is the AdItem's index and itemListName, and AdDetailNavigator.newIntent changes to take those and hand them to createIntent. Before, it accepted source and category and ignored them. I keep the trailing false and the mask of 16 as they are. The AdItem already carries the list context, so the tracked event can be built from it directly instead of from a rebuilt copy of the ad. listing.AdListing likewise becomes an alias for app.ads3.UserAd.

The address case keeps its structure. It still hides the keyboard and still combines the four validators with the non-short-circuiting and, so every invalid field shows its error at once. It still checks the terms checkbox separately, and it still disables the inputs and the button before saving. Only the names change: the binding fields become inputLayoutStreet, inputLayoutZipCode, inputLayoutCity, inputLayoutAddressName, checkboxAccept and buttonDone. The validator becomes inputValidator, with isAddressNameValid and isZipCodeValid. The update path now calls accountSettings.single and the create path calls accountSource.single, both with the same schedulers and consumers as before. Both members are nullable, so I assert them non-null. Whether they can actually be null when the button is pressed still needs a look in the presenter.

The Function1 import looks unused in this file once the other cases are fixed, so I drop it. The AdDetailNavigator doc comment needs rewording, because the arguments now reach the page through createIntent. Other callers of newIntent that passed source or category strings probably need checking too, since the third parameter is now an Int.

Tests should pin a few things down. Kind 13 should start an intent whose extras carry the AdItem's index and item list name, and it should track the event with that same AdItem. With all fields invalid, the address kind should set errors on all four inputs and on the checkbox and should not disable the form. A non-null model should go through the update call and keep its addressId, and a null model should go through the create call. Kind 10 should reach the listener's onButtonClicked with the wrapper's closer.